In the recipe step editor, step rows outside edit mode, including the add row, should show the page behind them while idle and turn red only while pressed. The idle look needs checking and pinning down so it stays that way.

The steps screen opened from EditRecipeActivity lists the steps, and the add row, at position 2, opens the template picker. Each row has a selectorHolder view whose background is a state drawable. The intended look outside edit mode is a transparent idle state with red reserved for the pressed state. The existing test opens the picker from that row and checks the template texts, but nothing checks the idle colour. So a wrong default item in the selector would go unnoticed. The fix probably belongs in the row's selector drawable or layout, and that still needs a look.

To pin it down, I read getCurrent() on the selectorHolder's background before anything presses the row. I cast it to ColorDrawable and compare it with Color.TRANSPARENT. Checking the resolved current drawable, and not the resource id, tests what is actually drawn. That means importing Color and ColorDrawable. The same style of check fits the swipe-delete background in BrewLogTest. The assertion has to come before the row is clicked, since the click would change its state.